The Java screens that show scan results cannot use the composables in ScanResultUi. They have no static entry points, and their arguments do not line up. These screens pass a composer alias and a flags int. They pass their own pair type for label/value rows, their own modifier wrapper and their own index callbacks. They also call `shareImage` statically. Java callers should be able to render text, messages, selectable lists, item rows, data previews and a scan result card from those arguments, with selection callbacks firing correctly. This matters because today those screens either do not build or show nothing.

ScanResultUi is a Kotlin object. Its composables, such as showText, showMessage, showSelectableList, showItemList, showDataPreview and showScanResult, take Kotlin types: a List of Pair<String, String>, a Modifier, and an (Int) -> Unit for selection. The Java callers reach them with a different shape. They pass the composer as some alias object plus a changed int, a modifier that still has to be unwrapped through R.l_2, rows that may be h3.Pair rather than kotlin.Pair, and callbacks that may already be u3.c_2 instances. What those types are is unclear to me, but they are what arrives. `shareImage` is a suspend function on the object with no @JvmStatic, so Java cannot call it as a plain static.

My plan is to add @JvmStatic overloads that take loosely typed arguments (Any? for modifier, composer and callback) and normalise them in one place. A single private `run` helper casts the composable lambda to its (Composer, Int) form and invokes it with F.o_2.real(composer). Every entry point then just calls the existing Kotlin composable inside it. The other option is to rewrite each Java caller to build Kotlin types and talk to the Compose runtime directly. That touches many more files and spreads the composer conversion around. The names the callers use (hint, showError, selector, showScanHistory, ScanResultCard) get their own overloads that forward to the matching composable. So `hint` renders through showText, `showError` through showMessage, and `selector` through showSelectableList. Whether errors should look different from plain messages still needs a look. `showScanHistory` is a misleading name. Its callers hand it label/value rows, not ScanHit history, so it renders a Column of ItemRows, and I will put a doc comment on it saying so.

There are three small adapters. `pairs` maps each row to a String pair, converting an h3.Pair via toKotlin() and otherwise casting to kotlin.Pair. `modifierOf` unwraps through R.l_2. `onIndex` returns the callback unchanged if it is already a u3.c_2. Otherwise it wraps an (Int) -> Unit in a functions.Func1. The segmented button row inside showSelectableList's row builder also needs changing. Its call to SingleChoiceRowContent has to take the adapted callback, and it has to render with the wrapped current composer, because the callback may now come from either world.

For edge cases: the incoming `changed` flags are ignored and `run` always passes 0, which means no skipping, and that is acceptable for these wrappers. A null modifier goes through the `Modifier?` cast into unwrap, so I need to confirm unwrap handles null. A row that is neither pair type throws a ClassCastException, and a callback of some other type fails at invoke. List items for the selector are converted with toString(), so non-String entries still display.

A test should call each static entry point from Java with a test composer and check that the expected text and rows appear. It should check that `pairs` accepts both h3.Pair and kotlin.Pair. It should confirm that tapping a segment calls the index callback with the right index, whether the caller passed a Kotlin lambda or a u3.c_2. It should also check that showScanHistory shows the rows it was given. The Java callers themselves may need their call sites adjusted to these signatures.